The LiveData fields in MVRViewModel are declared as raw MutableLiveData, so callers such as the add/edit schedule fragment's binding code get no type checking and need casts. The start time, end time, time-range and full-day fields should carry their real value types, so that misuse is caught at compile time.

Today startTimeLiveData, endTimeLiveData, timeRangeLiveData and isFullDayLiveData are declared as raw MutableLiveData. That means setValue accepts any Object, and getValue hands back an Object that every observer or binding has to cast. The all-day switch handler in the add/edit schedule binding writes formatted strings into the start and end fields. That fits String for those two, and Boolean is the natural type for timeRangeLiveData and isFullDayLiveData. I am adding type parameters and using the diamond on the initializers. I am not wrapping these in LiveData getters, because the binding code writes to the fields directly and that access pattern should stay as it is.

deviceLiveData keeps its raw type for now, since I have not confirmed what it holds. After this change, any caller that puts a non-String into a time field, or reads one back as the wrong type, fails to compile. I still need to check the observers and layout expressions. The same area also has related renames to look at: viewModel.application, timeText and formatCompactTimeShifted. A test should show that the all-day toggle sets start and end to String values.